The null checks in the camera manager's open-camera path go through an unclearly named helper, PlaybackStateCompatApi21$CustomAction.getQualifications, that says nothing about what it does. They should use the standard AndroidX precondition helpers, the same way other camera code does, so readers can see the intent at a glance.

In CameraManagerHandlerImpl.getUrl, before the state callback is wrapped together with the executor, both executor and callback are checked by calling PlaybackStateCompatApi21$CustomAction.getQualifications. The name gives no sign that this is a null check. The surrounding camera code is moving to androidx.core.util.Preconditions: MeteringConfig uses checkArgument, and CameraExecutor swaps its Checks.checkNotNull for Preconditions.checkNotNull. So I'll switch these two calls to Preconditions.checkNotNull and replace the import. Adding a local helper would be another option, but the shared AndroidX utility is already in use and the code stays consistent.

The behaviour should match: a null executor or callback fails before any wrapping or camera open. I still need to confirm that getQualifications really throws on null, so the exception type stays the same. After this the old import is unused here. A test should pass null for each argument and check that the call fails before the camera is opened.